When a KDP member profile response is mapped into the app's member profile, the age range ends up in the update-time field. The consent and PIPL fields also go into parameters whose names don't match their source. Age range should land in the CRM age-range field, and each consent flag, version and timestamp should arrive under its own matching name. Downstream screens and consent checks depend on this.

In `KDPMemberProfileResponse`, the mapping passes `ageRange` as `updateTime`, which is clearly wrong: an age bucket ends up where a timestamp is expected, and the real age range is lost. The consent fields go to parameters named in an upper-case style (`cNPIPL1AGREE`, `aGREEMINOR`, `consentTimeStamp`, `piplConsentTimeStamp`, and so on) that don't match the response property names. That makes it hard to check that each value lands in the right slot.

I'm changing the target profile type so its parameters mirror the response names: `crmAgeRange`, `kdp_cnpipl_1_agree` through `kdp_cnpipl_7_direct_optin`, `kdp_pipl_consent_version`, `agreeMinor`, `pics_consent_timestamp` and `pipl_consent_timestamp`. With the same name on both sides, a mismatch stands out. I also drop the misuse of `updateTime`. That field is no longer fed from this mapping, so whatever reads it needs a look. Other call sites that build the profile with the old parameter names, and any serialization or persistence keyed on them, also need a look, probably in the files that change alongside this one. A mapping test should assert that `ageRange` appears in `crmAgeRange` and not in any time field. It should also check that each consent flag, the consent version and both timestamps carry through unchanged, with distinct values so a swap would be caught.